The photo-wall adapter's gallery option launches the image picker through `ImagePicker.pickImages`, a name the picker utility no longer offers. Other callers have settled on a single image-picking entry point. This adapter needs to go through that same entry point so it compiles and keeps its current behaviour.

When the gallery view is tapped, the adapter calls `ImagePicker.pickImages` with the activity, the two values in `photoLimits` (6 and 5), a null argument and request code 6. The file option calls `pickFile` with request code 4. Elsewhere, callers of `pickImages`, `pickPhoto` and `pickFromGallery` are all being moved to `pickImage`, and `pickFromFile` is being moved to `pickFile`. That leaves this call pointing at a name that is probably gone. Renaming the call keeps the argument list and request codes exactly as they are, which is enough.

I keep the same five-argument shape: activity, two ints, a nullable argument, request code. Another caller passes that shape with null as the fourth argument, so the overload should resolve the same way, though `pickImage`'s parameter types still need a look. The constructor comment names the picker method, so it gets the new name too. The `pickFile` branch stays as it is. A test, or at least a build plus a manual check, should confirm that picking from the gallery still returns request code 6 to the host activity's `onActivityResult`.